On the notification categories screen, a failed request leaves the user with nothing to go on. If loading the categories or the user's selected categories fails, the progress bar keeps spinning forever and no message appears. If turning a category on or off fails, the switch keeps showing the new state even though the server never stored it. Failures should stop the spinner and tell the user something went wrong. A failed toggle should put the switch back to the state the server still holds.

Today NotificationPresenter calls the view in only one case: a successful response while mView is set. Both branches are silent on failure. A non-2xx response falls through the isSuccessful check, and onFailure has an empty body. The fragment hides its progress bar only in onLoadSelectedCategories, so any failed load leaves it visible. The switch in the adapter has already flipped before the add or delete request returns, so a failed toggle leaves the UI out of step with the server.

I'll give NotificationView two failure callbacks. onLoadFailure covers both category loads. The fragment hides the progress bar and shows the something_wrong toast. onFailureCategory(id, interest) covers a failed toggle and passes the interest value the server still has. For a failed add, that value is false. For a failed delete, it is true. I considered reusing a single generic failure callback, but the toggle case needs the category id and the state to restore, so a separate callback is clearer. Each new call keeps the mView null check, the same guard the success paths use, because the fragment may be detached when the callback arrives. The fragment finds the matching category in hashTagCategories by id, sets interest back, and notifies the adapter.

The word and profile presenters have the same silent-failure pattern, so they get matching view callbacks and fragment handling. RegisterPresenter's nested check lets a 2xx response whose body has success false fall through with no message, so that case folds into the error branch. Tests should check three things. A non-2xx response and a thrown failure each call onLoadFailure for both loads. A failed add reports false and a failed delete reports true. Nothing is called when mView is null.